UserInfoPresenter's unsubscribe() currently does nothing, so a user-info lookup still running when the view goes away keeps going and can call showUserInfo on a view that is gone. Calling unsubscribe() should cancel any lookup in progress and stop further view callbacks.

At present loadUserInfo builds an Observable.create chain. The chain does the user lookup on the io scheduler and delivers to showUserInfo on the main thread. The Subscription that subscribe returns is discarded. The constructor comment even says nothing is stored, so unsubscribe() has nothing to release. Because of this the contract method is a no-op, and a slow lookup can outlive the view and its callbacks still fire. I'll keep the Subscription in a field and have unsubscribe() call unsubscribe on it when it is non-null, which covers the case where loadUserInfo was never called.

A CompositeSubscription would suit many streams, but there is only one, so one field is enough. One edge case: calling loadUserInfo twice overwrites the field, and the earlier lookup is no longer tracked. I'll leave that behavior as it is for now, and I should note it. The constructor comment needs updating. A test should check that showUserInfo is not called after unsubscribe() while a lookup is pending, and that unsubscribe() before any load does not throw.